Several test classes each carry their own private copies of the same small helpers. One puts a gun in the player's first hotbar slot and ticks. Another rebuilds a gun's TaCZ stat cache, and another reads an item's tooltip as plain strings. These copies can drift apart. The tests should share one version of each helper.

GunfireCompatTest has a private hold(ServerPlayer, ItemStack). It sets slot 0 of the player's inventory, calls Host.tick() so the client gets its copy, and returns the stack. GunDurabilityTest has the same method word for word. The stats pattern (postChangeEvent followed by getCacheProperty) appears as a private method in GunStatsTest and inline in GunDurabilityTest and ModLoadingTest. The tooltip-to-strings mapping is written out in both GunStatsTest and GunUpgradeBenchTest, where it is named lines. TestHost already holds shared helpers such as gun, attachment and silenced, so it is the natural home for these as public static methods.

In this file the only change is to drop the private hold and import TestHost.hold statically. The behaviour has to stay exactly the same, including slot 0 and the single tick, so the existing tests themselves act as the check. The other classes lose their copies and any imports that were only used by them. Other test files not covered here probably still need a look for further copies.